The size-selection click handler in the story-video popup no longer matches the current model and popup. It still writes SizeConfig's old selection field and the popup's old selected-size property, so it no longer builds. Tapping a size should mark only that size selected and tell the popup which size it is.

The callback casts owner to TemplateMultiTypeAdapter and popup to CreateStoryVideoPopup. It walks every item with its index and sets each SizeConfig's flag to whether its index equals the clicked position. It hands the matching config to the popup, then calls notifyItemChanged on the popup's sizeAdapter for each index. The loop logic is sound. What has changed is the names: SizeConfig now exposes its flag as isSelected, and the popup keeps the chosen config in size, not selectedSize. So I only rename the two assignments and update the comment to say the selected item becomes the popup's size. The loop, the casts and the per-item refresh stay as they are.

I should check that no other caller still uses the old names. A test should click position 2 in a four-item list. It should assert that only item 2 is selected, that the popup's size is that config, and that notifyItemChanged fires four times.